FragmentGamificationOrderSuccess still calls the old standalone gradient helpers, passing the view as the first argument plus a firstTime flag. The shared background helpers elsewhere in the gamification screens are now called on the view itself, so this screen is out of step and probably no longer builds. It should build again and paint its backgrounds as before.

Today this fragment paints cl1 by calling setGradientBackground(binding.cl1, themeColor, firstTime = true). It paints tvSubmit by calling setLinearGradientBackground(binding.tvSubmit, ctaBgColor, LEFT_RIGHT, true, …) in two places, once in each of the two express_checkout branches. GamificationBaseActivity already calls these helpers on the view, as in binding.mainLayout.setGradientBackground(themeColor), and the linear one there takes the colour and an orientation. I want to follow that receiver form here rather than keep a separate utility signature alive for one screen.

For cl1 I drop the firstTime argument, since the receiver form takes only the colour. I need to check that the helper still does whatever firstTime used to ensure. For tvSubmit, the base activity call now passes only colour and orientation. Here I keep the remaining trailing arguments, so I must confirm the extension still has parameters that accept them. The try/catch blocks stay, because the theme colour comes from query params and can be missing or malformed. A quick check should show that a bad themeColor still only skips the background and does not crash the screen.